The avatar upload screen is hard to maintain. Its confirmation dialog, its message dialog and its success callback go through helper classes whose purpose is unclear, and its button actions are picked by small numeric codes, so nobody can tell from the activity what "確定上傳", "取消" or "重新裁剪" actually do. I want it rewritten on the app's own dialog, progress, image and user-profile classes, with the compression and upload to Storage readable in place. The behaviour has to stay the same: crop, preview, confirm, compress, upload, and then report the result.

Right now the activity builds its dialogs by setting public fields on a DialogBuilder and wraps the result in a Dialog2. Each button gets a listener object built from the activity and a byte code. The positive button uses TaskHandler2 with code 3, the negative uses ActionDispatcher with code 4, and the neutral uses RaiseDataListener with code 4. The message dialog closes through a DismissHandler with code 0. The progress dialog field is typed as a CoinCounter, and onSuccess takes a raw Object and casts it to UploadResult without using it. To learn what any button does, I have to open a shared dispatcher and find the branch for that code. That is the real problem: the behaviour is not visible where it is wired up.

I'll move to the project's BaseDialog.Builder and ProgressDialog, which the surrounding activities are moving to as well. The message dialog becomes touch-dismissable, and its dismiss listener simply calls finish(). In the confirm dialog I set the cancelable flag to false. The negative button dismisses the dialog and then finishes. The neutral button dismisses the dialog and reopens the image chooser. The positive button calls one named upload method in this class. I could keep a single dispatcher with clearer constants, but lambdas at the call site are shorter and remove the byte codes entirely. The preview view is attached with addView, and it still happens only once because it stays inside the existing null check. Decoding switches to ImageUtils.decodeUri with the same 256×256 arguments.

The upload method holds what I expect the code-3 handler did today. I'll confirm that against the old handler before deleting it. The method compresses croppedBitmap to JPEG at quality 80. While output.length / 1024 is above 8 and the quality is above 30, it resets the stream, lowers the quality by 10 and compresses again. The quality therefore never goes below 30. The size check uses integer division, so anything below 9 KB counts as small enough, and the rejection at "/1024 > 32" actually triggers only from 33 KB upward. After the loop, an image still over that limit shows "圖片檔案過大" and returns. Next it reads the uid from UserProfile.get(). If the uid is null or empty, it shows "請重試或回報問題給我們" and returns. Only then does it show the progress dialog with "資料處理中", creating it on first use and reusing it afterwards. Finally it calls putBytes on FirebaseStorage's "avatar/" reference with the uid as child.

Both early returns go through showMessageDialog, which finishes the activity on dismiss. The confirm dialog is still open at that point, though. I need to check whether its window lingers under the message dialog, or whether finishing is enough to clean it up.

Typing the activity as OnSuccessListener<UploadTask.TaskSnapshot> lets me pass this straight to addOnSuccessListener and drop the unused cast. The success path keeps dismissing confirmDialog as it does today, and the rest of that method and onFailure need to be checked against the new dialog types. The other activities touched in this migration also drop the same helper imports in favour of BaseDialog and UserProfile. I should check that nothing else still depends on the specific codes this activity used before those helpers are removed.

A test should fix the compression bounds: a bitmap that never gets under 9 KB should stop at quality 30, and one over the limit should be refused without a Storage call. It should also cover that an empty or null uid shows the retry message without uploading, that a second upload attempt reuses the same progress dialog, that "重新裁剪" dismisses the dialog and reopens the chooser, and that "取消" dismisses and then finishes the activity.